Kotlin callers still reach feature objects and helpers through Java-style getter calls such as getCallScreenFeature(), getCargoFormFeature() and getNotificationFeedFeature(), even though these values read as plain properties. The code in UserDataCleanerImpl and similar classes should use idiomatic Kotlin property access. Cleanup behaviour on logout must not change, including the per-feature error handling.

In UserDataCleanerImpl, the blocking logout path uses runBlocking to clear call screen data and then cargo form data. The suspend path clears cargo form first and then call screen, each in its own try/catch that calls ensureActive and logs with Timber. clearNotificationFeedData reaches atiNotificationsDataCleaner. All of these go through explicit featureInjector.getXxxFeature() calls. From Kotlin these are the same accessors that property syntax resolves to, so I rewrite them as featureInjector.callScreenFeature, cargoFormFeature and notificationFeedFeature. The call order, the try/catch structure and the runBlocking wrapping stay exactly as they are. I keep getDataCleaner() as a method call because I haven't checked whether it is exposed as a property, and I only want to touch accessors I'm sure of.

This belongs to a wider sweep. StartupInteractorImpl and MyLoadsListRepositoryImpl get the same treatment for sharedPrefsHelper, analyticsInteractor, db and featureInjector accessors. The property names have to match the real getter names, or the code won't compile. No new tests are needed. The existing cleanup tests should still pass and should still show that one feature's failure does not skip the other's clear.